The mine tab labels any user who has VIP info as a VIP member, even when that VIP status is not valid. A user whose VIP is not valid should show as an ordinary member. The tests should pin this down, along with the balance that remains shown on the mine tab after a transfer.

In `VipInfoBinder`, the level text picks `mine_vip_member` whenever `getVipInfo()` is non-null. A user can carry VIP info whose `isIs_valid()` is false, and that user is wrongly shown as VIP. The fix is to require both a non-null VIP info and `isIs_valid()`. Otherwise the user falls back to `mine_normal_member`. In `MineFragmentTest` I want to sign in as demo-token-1002 ("Mei") and assert that the ordinary-member string is present and the VIP string is absent.

I also want `TransferFlowTest`, in another package, to open the mine tab on `MainActivityV2` and wait until "1188.00" appears. It should reuse the `texts` helper rather than copy its measure-and-layout logic. Right now `MineTestSupport` and `texts` are package-private, so I am making the class and `texts` public. The other helpers I call from `MineFragmentTest` stay package-level because that caller is in the same package. The private constructor stays.